Our adapters and fragments look up layouts and view IDs through the separate holder classes `LayoutRes` and `ViewIds`, and also use `DrawableRes` and `StringRes`, rather than the generated `R` class. That is a second naming scheme for the same resources. It hides usages from tooling, makes renames and unused-resource checks unreliable, and confuses anyone used to standard Android code. The attempted-test adapter and its neighbours should refer to layouts and IDs directly through `com.valmerix.R`. Runtime behaviour must stay exactly the same: the same layouts are inflated and the same views are bound.

Right now `AttemptedTestAdapter.onCreateViewHolder` inflates `LayoutRes.item_view_attempted_test` and then runs about fifteen `findViewById` calls through `ViewIds`: `mCardView`, `tvName`, `tvDate`, `tvScore`, `tvRank`, `tvTotalScore`, `cvViewResult`, `llDefaultLayout`, `llItem`, `tvAnalysis`, `tvAttempt`, `llresultAnalysis`, `tvGoodScore`, `tvBadScore` and `tvDot`. Later the bind path builds a `BottomSheetDialog` and inflates `LayoutRes.layout_select_test_mode` for it. These holder classes are indirection over resource identifiers that the generated `R` class already exposes. Keeping them means every new view or layout has to be mirrored by hand, and anything that only understands `R` references loses track of these usages.

The fix is mechanical. I import `com.valmerix.R` and swap each `LayoutRes.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the member names. Then I drop the two holder imports from this file. I considered keeping the holders and just pointing them at `R` internally. That still leaves two vocabularies, and the holders probably exist only to carry these constants, so removing their use at the call sites is the cleaner result. Migrating to view binding for the item view is tempting too, since the dialog already goes through `DialogSpecialOfferBinding.bind`. That would change the holder structure and is a separate job, so I'm keeping this to name substitution.

Each constant has to map to a resource with exactly the same name. That includes odd spellings like `llresultAnalysis` and, in the saved-doc adapter, `vSeperator` and `llMAin`. If the holder classes ever aliased a name to a different resource, a one-to-one swap would bind the wrong view or fail to compile. So before deleting anything I need to check what each holder constant actually resolved to. A compile failure on a missing `R.id` entry is the good outcome here; the silent mismatch is the one to watch for. The dialog inflation stays paired with `DialogSpecialOfferBinding.bind`, and I'm not changing that pairing, only how the layout is referenced. Whether that binding really matches `layout_select_test_mode` is worth a separate look.

Several sibling files need the same treatment: `TestListAdapter`, `HorizontalTestAdapter`, `SavedDocVidListAdapter` and `AttemptedTestFragment`. Some of them also use `DrawableRes` and `StringRes`, and those move to `R.drawable` and `R.string` in the same pass. `StyleResources` is still imported by the fragment, and I'm leaving it alone for now. Once no caller references the holder classes, they can probably be deleted, but I'll search the whole project first.

The Kotlin file puts `import com.valmerix.R` above the android imports. That is a little out of the usual order, but it's harmless, and matching the Java siblings keeps the sweep uniform.

For tests, the value is in proving that nothing changed. A build confirms every identifier resolves. An instrumented or Robolectric check that inflates the attempted-test item and asserts each holder field (`nameView`, `dateView`, `totalScoreView`, `itemLayout`, `analysisButton`, `attemptButton`, `resultAnalysisLayout`, `goodScoreView`, `badScoreView`, `dotView`) is non-null and of the expected type would pin down the ID mapping. The same kind of check, inflating the select-test-mode dialog, would cover the bottom sheet.